The view binding classes (LoginBinding2, DiscountBinding, WriteoffBinding and others) look up each child view through a `ViewBindings` helper by a name that probably no longer matches the helper they are meant to call. This blocks building the screens that use them.

Every binding should call the view lookup by its proper name, `findChildViewById`, consistently across the project. Binding behaviour must not change:
- required views still stop binding and report the missing id,
- optional views may still be absent,
- and the login, discount and write-off screens bind exactly as before.

Each binding's `bind` method walks the layout inside a labelled `missingId` block. For each required view it sets `id` to the resource id and looks the view up with `ViewBindings.findChildView(rootView, id)`. If the result is null it breaks out of the block, and the failure after the block reads `id`. In LoginBinding2 that covers thirteen required views, from `demoLoginButton` through `rememberMeCheckBox`. DiscountBinding and WriteoffBinding follow the same pattern, but they also have optional lookups that pass the resource id directly, never touch `id` and never break. The generic return is assigned straight into the declared view type.

The problem is the name of the lookup. The helper these bindings are meant to call is probably `findChildViewById`, which is the name the standard view binding support uses. The calls to `findChildView` therefore most likely no longer resolve. One shortcut would be to add a `findChildView` alias on the helper side. I prefer renaming the call sites instead. An alias would keep two names for one operation alive and leave these classes out of step with every other binding. The argument order and the generic return type stay as they are, so renaming the call sites is enough, with no casts or signature changes.

The risk is in what must not move. In each class:
- Every `id = R.id....` assignment stays in front of its lookup.
- Every `break missingId` stays attached to the same null check.
- The optional lookups (`addDiscountButton`, `cancelButton`, `endGuideline`, `numpadView`, `startGuideline`, `saveFloatingActionButton`) keep passing the resource id inline and keep not breaking.

Otherwise a missing optional view could start stopping bind, or a failure could report the wrong id. WriteoffBinding's optional lookup uses `R.id.saveFloatActionButton` for a field named `saveFloatingActionButton`. DiscountBinding's layout ids also differ from some field names. I keep those pairings exactly as they are.

The `ConstraintLayout` cast in DiscountBinding sits partway through the lookups. It stays where it is, so a wrong root type still fails with `ClassCastException` before the later required views are checked.

Other binding classes probably make the same call. I need to search the whole project for `findChildView(`. Any remaining old-name call would still fail to resolve, so every binding moves to the new name together. I also need to check how the `ViewBindings` helper is provided, whether it is a project class or a library dependency, to confirm `findChildViewById` exists with the expected generic signature.

Tests should bind each layout with every view present and assert that all fields are populated. For LoginBinding2, removing any one of the thirteen required views should make bind fail with that view's id. For DiscountBinding and WriteoffBinding, removing an optional view should still bind successfully, with the optional field left null, while removing a required view should fail and name that view's id.